The totals model that feeds the order summary now exposes its three balance components under the names orderTotal, amountDue and netAmount, and no longer as coupons, payments and adjustments. The summary view still reads the old fields, so it no longer lines up with the model. The view should read the model's current fields and keep its behaviour unchanged: the same single styled total row when there is nothing to break down, the same coupon, payment and adjustment rows, and the same balance due.

Today the render path in OrderSummaryView branches on totals.coupons, totals.payments and totals.adjustments. When all three are zero it shows one styled row built from totals.subtotal. Otherwise it adds a row for each nonzero component, with coupons and payments negated and adjustments keeping their sign. It then adds a styled balance-due row computed as subtotal minus coupons minus payments plus adjustments, passed through CoreUtils.clampNearZero. The totals type is changing elsewhere, so these reads must follow its current field names.

I map coupons to orderTotal, payments to amountDue and adjustments to netAmount in all five places: the all-zero check, the three per-row guards and values, and the balance formula. Negating the first two and keeping the third's sign stays the same, as do the row labels and the clamp. The mapping must be applied the same way in every place. Otherwise a row could show one field while the balance subtracts another. A simple rename keeps the logic as it is and does not move the arithmetic into the model.

The new names do not obviously match the labels the view keeps using. A field called orderTotal feeding the coupons row is not self-evident, so I still need to check the model and whatever fills it, to confirm each field carries the meaning this view assumes. The comments here still describe the values as coupons, payments and adjustments. A test should pin down three things: the single-row case when all three fields are zero, the sign of each breakdown row, and a balance near zero that clamps correctly.